Asking the local data source for its markers a second time seems to return a longer list: the satellite marker is added again instead of appearing once. Each request to the same source should give the same markers, without duplicates, so repeated refreshes do not pile up entries.

The satellite test in DemoTest opens Demo from Home via the satellite button. It then checks that ARData.getMarkers() holds 7 entries and reads the "OPTUS C1 | OPTUS D3" marker's bearing and inclination. Nothing checks what happens when a LocalDataSource is asked more than once. My guess is that getMarkers() keeps adding to a list it holds, so the satellite marker gets added again on every call.

I could remove duplicates later in ARData. But the source itself should give a stable answer, so I want to fix it in LocalDataSource's getMarkers(). For the test, I build a LocalDataSource from the Demo activity's resources and call getMarkers() twice. Then I assert that both calls return the same number of markers. Comparing the two sizes, rather than fixing a count, ties the test to repeat calls only. The existing 7-marker assertion stays as it is.